In the record tab's meal view, each food row should show its protein and fat with the labels "蛋白质：" and "脂肪：". The record tab test checks only the food name and the meal totals, so a broken binding for these fields would go unnoticed. Some catalog items also carry wrong protein and fat figures.

Today RecordTabTest opens the meal view and finds rv_heat_calculation_list. It checks that the first row's tv_food_name reads "米饭". It then clicks Img_increase and checks the totals: tv_all_ingestion is "58.00" and tv_carbon_water is "14.00克". Nothing looks at the per-row tv_protein or tv_fat views. A row could leave them empty, or fill them without labels, and the test would still pass. The protein and fat data is being corrected in the catalog at the same time. Several take-out items shared the same copied protein and fat pair, for example 玉米杯 and 可口可乐. So the row display of these fields needs coverage.

I plan to add two assertions on the first child before the click. Each uses the existing text helper: tv_protein must start with "蛋白质：" and tv_fat must start with "脂肪：". I check the prefix rather than the full string. That confirms the binding and labels without tying the test to the number format or the unit suffix, and the format still needs a look in the adapter. The assertions run before Img_increase is clicked, so they test the row as first bound. The existing total checks stay as they are.